The coroutine bodies and small lambda wrappers expose their two-argument entry point through an unclearly named interface, L4.n_2, and a method called i. Callers that expect a standard Kotlin two-argument function type cannot use them directly. Make them usable as standard Kotlin function objects.

ApplyThemeColorCoroutine extends G4.i_2 and implements L4.n_2, with its entry method i(scope, completion). That method builds a fresh copy through t, casting the scope to e6.y_2 and the completion to E4.e_2, and then runs w with Unit.INSTANCE. The body is fine. The trouble is the contract: L4.n_2 is an opaque interface, and the method name i does not match what Kotlin's coroutine builders and higher-order code call, which is Function2.invoke. Wrapping each class in an adapter would add indirection for no gain. I would rather implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the casts, the t call and w exactly as they are.

This is not a one-file change. The same switch applies to ToggleValueCoroutine, ProgressWatchEffect, ScreenLoadEffect, SplashTimeoutEffect, AnimationUnsupportedEffect, StateObserverContinuation, AlignmentCoroutine and ImageOptionJob. ScreenWrapper also moves from M4.m_2 to kotlin.jvm.internal.Lambda. Anything that still calls .i on these objects, or that expects L4.n_2, still needs a look. A test should pin down that invoking the function on ApplyThemeColorCoroutine still runs its body with Unit, through the standard Function2 type.